The instrumented UI tests for the church app save a screenshot at almost every step: page layout tiles and cards, web areas, the live stream, the Bible reader and videos. Nothing checks or reads these images. They slow the tests down and leave files behind on every run. The tests should only check what the screen shows, with the same waits and assertions as now, and stop taking any screenshots.

In PageLayoutTest, each step waits with AppHost.run until the expected texts or web pages appear, then calls AppHost.screenshot, then asserts. This happens for the church tiles, the discover cards, the card video in VideoPlayerActivity, and the opened "Community lunch" card. No assertion uses those images. I will remove the screenshot calls and keep every wait and assertion. The waits are what make the test deterministic, so the assertions still run only once the screen has settled. The `player = screens.reach<VideoPlayerActivity>()` assignment stays, because ContentAreasChurch.webPages(player) still reads it.

The same pattern needs clearing in WebAndLinkAreasTest, LiveStreamTest, BibleReaderTest and VideosTest. In VideosTest the player variable was only used for its screenshot. The reach call stays, because it is what makes the test wait for the player, but its result no longer needs a name. The fully qualified android.view.View there can become an import while I'm in the file. I am not removing AppHost.screenshot itself. Other callers probably still need a look before that. The tests should pin down the same things as before: texts, web page URLs and request counts. Behaviour should not change at all, only the saved images go away.